The comments in the view-binding classes say bind returns null and reports the missing ID through d0.a. The code actually throws a NullPointerException. Readers who trust the comments may write null checks that never run and miss the exception. The comments should describe the throw.

In ShootingDealBoxBinding.bind, a failed lookup breaks out of the missingId block. The code then resolves the resource name of id and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Two comments say otherwise. One says the name goes to d0.a and null is returned. The other, beside the nested MaxDiscountBinding3.bind call, says null comes back when a later lookup fails. Neither matches the throw that sits right below them. I am fixing the comments rather than the code, because the method carries @NonNull and the throw is the real contract, so making it return null would break callers.

The point about ordering still holds. The nested bind runs before price and the remaining IDs are checked, so it happens even when bind later throws. The same stale wording appears in many sibling binding classes, including Javadoc in RatingAreaBinding, DialogCancelNextBinding and others, so I am updating them together. No behaviour changes. A test could confirm that bind on a layout missing price throws a NullPointerException whose message names that ID.